The start-screen checks are written twice in the test class: once at the end of the helper that drives the world to its start screen, and again inline in the new-world test. The two copies have already drifted, because the inline one never checks that no game pieces (bod, hero) are present. The checks should have one shared definition that covers everything, so the tests cannot diverge.

Right now `startScreen()` acts in a loop, recording whether the `shown` classes appear. It then asserts one header, one newgame, one border, zero bod plus hero, and 3 lives before returning `seen`. `aNewWorldShowsTheStartScreen` calls `startScreen()` and then repeats the header, newgame, border and lives checks inline, but leaves out the bod/hero count. Since the helper already asserts all of this, the inline copy is duplicated and also incomplete. Any later change to what the start screen shows would have to be made in both places.

I'll move the assertions into their own method, `assertStartScreen()`, with a short doc comment. `startScreen()` calls it before returning `seen`, and the new-world test calls it in place of its inline block, keeping its own score-is-zero check after it. I'm adding a method rather than just deleting the inline block because other tests will probably want to assert a return to the start screen without going through `startScreen()`'s act loop again, for example after a game over.